When a class-circle post with images is resent after some of its files were already uploaded, the upload loop skips those files and reaches the end of the list. At that point no success (200) message is ever sent. A resend should finish as a normal success once every file is uploaded.

In serialUpload, the top branch runs only when i >= imagesBeanArrayList.size(). Inside it, after isSucceed() passes, the code checks i == size - 1 before it cancels countDown, collects the image addresses into bean.image and sends the 200 message. Within that branch the inner check can never be true. So when a resend skips every file that is already uploaded and walks off the end, the post never finishes and probably waits on the countdown until it times out. I am changing the comparison to i == size so this "past the end, all uploaded" path reports success, and I am updating the comment to match. I keep the isSucceed() guard so partial uploads still don't count as success.

A resend only works if the sending bean carries imagesBeanArrayList built from localPaths. The data center needs to set that when it creates the bean. A test should resend with every file already uploaded and check that the 200 message is sent once and the countdown is cancelled. It should also check a partial-upload case, where no 200 is sent.